The receipt sale test's fake fiscal printer returns null when asked for its status. The sale flow probably now reads the printer's receipt number from that status after printing, so the test fails. The fake printer should report a usable status with zeroed counters so the sale test runs again.

The test builds the fiscal printer as a dynamic proxy. It records the names passed to addItem and answers everything else with a default: FALSE for boolean, 0 for int, and null for any other type. A method returning unnamed.PrinterStatusInfo therefore gets null. The sale now seems to confirm the fiscal print afterwards: updateRecord in the Premium controller stores the print status and the printer's receipt and report numbers instead of throwing. So that path probably reads the status and fails on null. I would rather not make production code tolerate a null status, because a real printer always returns one. The better fix is for the stub to behave like a printer whose counters are zero.

I'll answer a PrinterStatusInfo-returning method with a nested proxy over that interface. Its int getters return 0 and its other getters return null. One edge case needs a look: if PrinterStatusInfo has primitive boolean or long getters, a null answer would fail when unboxed, so those may need defaults too. The test should still check the printed item names, and it should check that the sale completes with the receipt recorded under printer number 0.